The UI helper extensions (loadImage, setSafeClickListener, showConfirmDialog, showToastMessage and others) are imported from several differently named packages across modules, such as base, kit, core, common and ui-prefixed variants. They should all come from one consolidated helper package so that imports are consistent and resolve.

PunchRemarkDialog currently pulls loadImage, setSafeClickListener, showConfirmDialog and showToastMessage from app.ui.base.helper. Other files use the same extensions from app.ui.kit.helper, app.ui.core.helper, app.ui.common.helper, app.common.ui.helper, app.core.ui.helper and app.base.ui.helper. The helpers are being gathered into a single app.ui.helper package, so every call site has to point there. Otherwise the old package paths probably stop resolving and the files fail to compile. I could keep typealiases or forwarding functions in the old packages. That would leave the scattered names in place, though, and the goal is one canonical location.

This dialog only needs its four imports repointed; the function names and call sites stay the same. The same edit applies in the other callers, including files that also use appendTime and maskPhone. I still need to check that every one of these functions really exists in app.ui.helper with the same signatures. The real check is a full build of all modules, plus a search to confirm that no import still references any of the old helper packages.